After the recommend card flies out, it stays in a broken state. It is hidden, but it is still moved off position, shrunk and fully transparent, and it still counts as shown. The next time the card should appear, it shows up wrong or not at all. A fly-out should leave the card ready to be shown again normally.

Right now playFlyOutAnimation moves the view up by 2000 and right by 500, scales Y to 0.2 and fades alpha to 0. Its end callback only sets the visibility to GONE and then notifies animEndListener. The translation, alpha and scale stay where the animation left them, and the shown flag stays true. Per its own comment, shown is meant to cover enter through exit, but the fly-out path skips it. Any later show logic that checks shown, or that animates from the current properties, therefore starts from a stale, invisible, off-screen card.

The plan is to restore the properties in onAnimationEnd, right after GONE, while the view is hidden so the reset is never visible. I reset translationX and translationY to 0, alpha to 1, and scaleX and scaleY to 1. ScaleX is included even though the animation only touches scaleY, as a precaution. Then I clear shown before notifying the listener, so the listener sees a consistent state. I also update the shown Javadoc and the fly-out comment to match. A test should run the fly-out, then check that every property is back at its default and that shown is false when onAnimEnd fires.